Code that uses the rate dialog binding refers to its two divider views as problemDivider and usefulDivider, but the binding only exposes them as vRateProblem and vRateUseful, so those callers fail to compile. The binding also needs to satisfy ViewDataBinding's variable-setting contract so it can be used like the other bindings.

RateDialogBinding is an abstract ViewDataBinding. Its constructor stores the divider views in vRateProblem and vRateUseful, alongside containerLayout and lineMid. Callers elsewhere expect problemDivider and usefulDivider. Renaming the existing fields could break code that still uses the v-prefixed names, so I will keep both. I'll add two final fields assigned from the same constructor parameters, so each pair points at one view, and give each a comment saying it is the same view. The constructor signature stays the same, so subclass super calls should not need to change.

This layout declares no data variables, so setVariable should return false for every id. That is how the sibling bindings without variables handle it, which keeps them consistent. The override needs the Nullable import. A test should check that problemDivider and vRateProblem are the same instance, that usefulDivider and vRateUseful are the same instance, and that setVariable returns false.